When a user closes the OK/Cancel or Yes/No/Cancel dialog through its title bar instead of pressing a button, the returned answer does not read as a cancel. Callers then get an unclear result. Closing the window should count as "cancel", the same as pressing Cancel.

OKCancelDialog and YesNoCancelDialog map the int from JOptionPane onto the string result field and then return getResult(). Only OK_OPTION, YES_OPTION, NO_OPTION and CANCEL_OPTION are checked. When the window is dismissed through its title bar, JOptionPane returns CLOSED_OPTION, so no branch sets result. Whatever getResult() then gives back is probably a stale or default value, and a caller could mistake that for a real choice. The fix is to treat CLOSED_OPTION like CANCEL_OPTION in both methods. I am not adding a separate "closed" answer, because callers already handle "cancel" and a close means the same thing to them.

YesNoDialog has no cancel choice, so I leave it alone for now, though its close case still needs a look. The tests should pin down that closing each of the two dialogs returns "cancel". They do this by dispatching WINDOW_CLOSING to the window that owns a known button. A regular press through YesNoDialog should still return "yes".